The auth continuation classes, including the one for getLoggedInUserDetails, do not compile. They subclass the standard library's internal ContinuationImpl and call a suspend function directly with an explicit continuation. The module should build again, and resuming must still continue the login-details flow where it left off.

Today invokeSuspend sets the sign bit of label and then calls owner.getLoggedInUserDetails(this). That passes a continuation by hand to a suspend function from a non-suspend body, which the Kotlin compiler rejects. ContinuationImpl is also internal to the standard library, so subclassing it and overriding its member trips visibility errors. I'll add file-level suppressions for the invisible-member errors and for overriding an invisible member, as the sibling continuation files need too.

For the call, I'll take a callable reference to getLoggedInUserDetails and invoke startCoroutineUninterceptedOrReturn with this as the completion. It returns either the suspension marker or the result, which is the contract invokeSuspend already has. Rewriting the flow as an ordinary suspend function would be a much larger change. A test should check that a suspended call, once resumed, continues from the stored label and does not restart. That rests on the callee probably still recognising this continuation, which needs a look.